Selecting a switch type in the Add Switch list should log the "switch type to be added" analytics event carrying the chosen type. Today this screen builds that event with the SwitchTypeEvent helpers and AnalyticsEvents.toEventName. Those no longer match the analytics API the rest of the app is moving to, so the screen is out of step and the event may not be recorded correctly. The event should go through the current API. The type mapping must stay the same: two-button, four-button battery, four-button green power and Illumra each log their own type, and any other type still logs as two-button.

Right now onSwitchTypeSelected logs the name of its event through AnalyticsEvents.toEventName. It builds that from a SwitchTypeEvent returned by getSelectSwitchTypeToBeAddedType, which branches on the local SwitchType enum and calls SwitchTypeEvent.events.twoButton(), fourButtonWithBattery(), fourButtonGreenPower() or illumra(). The final else branch returns twoButton(), and the comment says a new SwitchType needs its own branch. Other screens are being moved onto dedicated AnalyticsEvents methods for each event, such as clickBackOnLightDeploymentInformation, and this screen still uses the generic name-building path and the old type holder. So it probably has to be ported the same way rather than left behind.

I'll have the mapper return the analytics-side o.SwitchType values instead: getSwitch2Buttons, getSwitch4ButtonsBatteryPowered, getSwitch4ButtonsUid8480 for the green power switch, and getSwitchIllumra. The result goes straight into AnalyticsEvents.selectSwitchTypeToBeAdded. This removes the SwitchTypeEvent import. The file already has a SwitchType enum of its own, used as the parameter type and in the comparisons, so the analytics type has to be written fully qualified as o.SwitchType. An import would clash with the local name. Renaming the local enum would spread the change far beyond this screen, so I won't do that. The branch order and the fallback to two buttons stay as they are, and so does the comment about adding a branch for new types.

A test should pin down the mapping: each of the four known types yields the matching analytics type, and any other type yields the two-button value. It should also check that the event is logged before the intent to AddSwitchFlowActivity is built. The green power to Uid8480 pairing is the least obvious one, so I still need to check that it is the intended counterpart.